The Koin factories in app.di9, such as ProfileInteractorFactory, turn their dependency types into KClass keys through the in-house dk.ClassReferences helper. They should use the standard Kotlin runtime for this, so the DI lookups no longer rely on that custom helper.

Right now each factory builds its instance by calling $receiver.get with a KClass that ClassReferences.toKClass produces, and passes no qualifier and no parameters (both null). For ProfileInteractorFactory that KClass is for ProfileRestInterface. The same pattern repeats in the other factories: AndroidStorageFactory, LocationInteractorFactory, AuthInteractorFactory, SkillInteractorFactory, WeldeViaInteractorFactory, JobListInteractorFactory, DorteFenInteractorFactory, FacebookAuthInteractorFactory and MyJobsInteractorFactory. I plan to replace the helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself emits for a class literal. Only the source of the KClass changes. The qualifier, the parameters, the cast and the constructed Impl stay as they are.

I am swapping the import and the call together in every factory. I am not keeping a wrapper, because a wrapper would leave the dependency on dk. A Koin definition is keyed by KClass, so the key has to match the one the module registered. It still needs a look whether ClassReferences.toKClass returned the same instance as getOrCreateKotlinClass. A test should resolve each interactor from a started Koin module and check that it gets the default, unqualified binding without a NoBeanDefFoundException. Other callers of dk.ClassReferences in the files not yet covered still need checking.